Every use-case callback reports its outcome through the status type in app.result2, still called ChargeInputStatus, although it carries results for onboarding, KYC and search, not just charge input. Callers should now reference that status as CoroutinesHelpers, with callbacks behaving as before.

Today markPickContactOnboardingViewed takes a callback of ChargeInputStatus, runs the request through coroutinesProvider.request, and hands the resulting status to the callback unchanged. The type lives in app.result2 and is now exposed as CoroutinesHelpers. Every signature and import that names the old type has to follow, or the overrides stop matching their interfaces. That includes this class, KycUseCase with KycUseCaseImpl, and SearchKeywordRecommendationsImpl. The CoroutinesHelpers name itself is unclear for a result status, but it is the name callers must use. I could keep the old name alive as a typealias, but that leaves two names for one type. A straight switch keeps the code consistent.

Only the import and the callback parameter type change here. The request body and how the status is passed on stay as they are. I still need to check the PickContactsOnboardingUseCase interface declaration and any other callers that spell out the lambda type. A test should pin down that the callback still receives the same status the request produced.